The gift-message helpers in com.dalvedex.chat.gifts are moving from the GiftMsgUtils object to extension functions, and the logger is moving to app.live.log.AppLog. As things stand, GiftWallSendUtils still imports GiftMsgUtils and logger.AppLogger, so it will not compile. It needs to use the new forms and still send gift-wall lighting messages with the correct receiver and sender information.

When GiftWallSendUtils lights a gift-wall entry, it builds a gift message. It then calls GiftMsgUtils.addUserToMsg(msg, user) to attach the receiver, and GiftMsgUtils.setMsgFromUser(msg, fromUser) to attach the sender. The sender is built from MeUserService's uid, avatar and nickname, because the current user is the one doing the lighting. After that, MsgSendNormalApi.sendGiftWithInfo sends the message, and it reads msg.fromUser and msg.toUsersList. In the other files moving with this one, callers import addUserToMsg, setMsgFromUser and the other helpers directly from com.dalvedex.chat.gifts and call them as extensions, on the gift config for obtainGiftMsg and on the message for the rest. So GiftMsgUtils is probably being retired. I will switch this file to msg.addUserToMsg(user) and msg.setMsgFromUser(fromUser) and import those two functions. That keeps it in line with the other callers, rather than keeping a compatibility wrapper alive for a single file.

The existing comment requires that both calls happen before the send, so I will keep their order and position unchanged. The logger import changes to app.live.log.AppLog, aliased as AppLogger, the same way other callers do it. Existing AppLogger calls then keep compiling without any edits. I still need to check that the extensions keep the same mutation semantics as the old helpers. The send reads the same msg instance, so if the extensions returned a new object instead of mutating msg in place, the receiver and sender would silently go missing. A test should send a gift-wall lighting message and assert that toUsersList contains the target user and that fromUser carries the current user's uid, avatar and nickname.